The listener interface every reporter implements is called ProfileValueListener, even though it is a generic value-change callback. In MediaTypeReporter the media type name sits in a variable called `orientation`. These misleading names make the reporting code harder to read and maintain. They should describe what they actually hold.

Today MediaTypeReporter implements ObservableValue.ProfileValueListener. Its onValueChanged casts the incoming value to TUICallDefine.MediaType and lower-cases its name. It stores the result as "media_type" in the "profile_call_base" ProfileStore, using a local variable named `orientation`, which has nothing to do with media type. The interface is also misnamed. It only carries onValueChanged(Object), and it is what the observable field class notifies, so nothing about it is profile-specific. ValueListener says what it is. Renaming the interface means every implementer has to follow: the call end, accept, signaling, invite id and call result reporters, plus the observable holder's observer list and loop. I'm also giving the holder a clearer name than the unclear Observable2, and CallState's field declarations change with it.

Within this file, behaviour stays identical. It writes the same key in the same store with the same lower-cased value, and a null value still throws as the comment says. I'm only renaming `orientation` to `mediaTypeName`. No test should see a difference. The best check is that the project compiles and that an existing reporter test still finds "audio" stored for an Audio media type.